Dp-to-pixel conversion in the AI chat views and banner adapters goes through several different helper classes and method names (DimenUtils.dp2px, DimenUtils.dp, DensityUtil.dpToPx, DensityUtil.dp2px). Consolidate everything onto the single shared DensityUtil so there is one source of density conversion.

SelectImageItem rounds its preview's corners by converting 10 dp with util.DimenUtils.dp2px. Its siblings use other helpers: display.DimenUtils in AiChatSendBar, util.DimenUtils.dp in the answer and ask view holders, r6.DensityUtil.dpToPx in AiPosterView, and util.DensityUtil.dp2px in BigBannerAdapter. These are all the same operation under different names. Keeping several copies invites them to drift apart in rounding, so I'm switching every call site to cn.com.obrafen.util.DensityUtil.dip2px. That seems to be the shared utility, and I'm not adding yet another wrapper.

In this file only the import and the one call change. The 10.0F value, the CenterCropTransform plus RoundedCornersTransform chain and the Glide call stay exactly as they are. dip2px takes a Context and a float. Some of the other call sites pass ints like 8 or 15, which widen to float without trouble. I still need to check that dip2px returns an int where RoundedCornersTransform and the LayoutParams fields expect one, and whether it rounds the way the old helpers did. A small test should pin down dip2px at a known density, for example 10 dp at a scale of 2.0 giving 20 px, so radii and margins come out unchanged. Once nothing references the old helpers they can probably go, but I'll check for remaining callers before deleting anything.